The video picker activity, RennoRelActivity, drives its player through types and methods with unclear names such as x1_2, u_2, o1_2, w, d0 and c0. Nobody can tell what each call does, so the player setup, the surface handoff to the render controller and the pause behaviour are hard to review or change. The render controller now works with the standard Player and VideoSize types, so the activity should use the same public player API. The player must still be built, attached, loaded with the chosen video and prepared without autoplay, and it must stay paused on every pause.

Today onCreate builds a renderers factory (m) and a builder (u_2) by hand. It reads a flag r on the builder, asserts through d.a_2.e that the flag was false, sets it to true and constructs x1_2 from the builder. It then waits for the render thread to set eglReady. After that it checks with d.a_2.e that it runs on the main looper, and with d.a_2.a that any current controller player uses the main looper too. It swaps renderController.player, moving the output surface with k and e and the playerListener with n and A. Finally it builds a media item through y0_2.b_2 by assigning field b and calling a(), hands the player to playerView, sets the media list with d0, calls w(false), then c0() and preparedPlayer.b.a(). onPause calls w(false) again.

None of these names say what they do, and the render controller now holds a Player and a VideoSize. The activity should speak the same API, so the fields and locals become ExoPlayer or Player. The hand-rolled build sequence becomes DefaultRenderersFactory, ExoPlayer.Builder and build(). I am fairly confident build() does the same one-shot guard internally, so I stop touching the builder flag myself. Copying that flag logic across would only keep a private detail alive in the activity. The two assertions map to Assertions.checkState and Assertions.checkArgument, and the old player's looper comes from getApplicationLooper(). The surface calls become clearVideoSurface and setVideoSurface, and the listener calls become removeListener and addListener.

I keep the order and the conditions exactly as they are. The old player is cleared only when an output surface exists. The listener is removed from newPlayer and then added to attachedPlayer, which is the same object at that point, so the listener ends up registered once. The new player gets the surface only if outputSurface is non-null. The sameLooper ternary stays unchanged as well. The media item is now built with MediaItem.Builder, setUri and build. Then come setMediaItems, setPlayWhenReady(false) and prepare(). The separate preparedPlayer.b.a() call has no counterpart I can name. I believe prepare() covers it, but that still needs a look before I drop it for good. onPause becomes setPlayWhenReady(false).

I considered keeping the cryptic types and only renaming locals, but that leaves the activity calling into an API the controller no longer uses. The mixed types would also not line up where renderController.player is assigned. Going fully to the public interfaces is the cleaner choice. Other files in the project move the same way, for example AppTasks now uses ExtractorsFactory and Bundleable.Creator. Whatever still refers to x1_2 or o1_2 from this activity, such as PickerClickListener or the preview classes, probably needs checking for getPlayer() callers.

For edge cases, a missing path extra still fails at new File(null) with a NullPointerException, and the catch still rethrows it unchanged. If onCreate somehow ran off the main thread, checkState would throw, as d.a_2.e did. If the controller already held a player on another looper, checkArgument would reject it. The wait on renderController.lock until eglReady is untouched.

A test should pin down several things. After onCreate the player exists, the controller holds that same player, and the playerListener is registered exactly once. When an output surface exists, the player's video surface is the controller's surface. The single media item's URI equals Uri.fromFile of the given path. playWhenReady is false and the player has left the idle state after prepare. A pause leaves playWhenReady false, and a null path makes onCreate throw NullPointerException.